In the checkout list, items whose commodity status code is not "selling" show a status label. That text comes from a separate static lookup instead of the market module's shared status formatting. Checkout status labels should match the wording used elsewhere in the market screens, including localisation.

In CheckoutAdapter, when a row's status code is non-empty and not "selling", the status view becomes visible and its text comes from StatusLabels.getStatusText(lists.getCommodityStatus()). That static helper is a second mapping from status to display text, apart from the market tooling. The two can drift, so checkout may show labels that differ from other market screens. The market tools' FormatParamTools probably already formats status; I need to confirm it has a status(...) method that takes the commodity status type. Since it is built with a context, it can probably resolve string resources, which a static table cannot. I'll construct it with the adapter's context right where the label is set, replace the StatusLabels import, and keep the visibility logic as it is.

Building a FormatParamTools for each bound row costs a small allocation. That is acceptable unless the constructor turns out to be heavy, in which case I'd cache one instance in the adapter. Edge cases to check are unknown or null statuses and what status() returns for them. A test should bind a row with a non-selling code and assert that the label equals FormatParamTools' output for that status. It should also check that empty and "selling" codes still take the else branch and do not use this label text.